The order-form models are getting a naming cleanup, and the unsaved-changes flag on the shared change-tracking model is part of it. Its property is being renamed, so every place that reads or writes it has to follow, including the owner-info edit form. After the rename the form must behave exactly as before. Editing the owner's details still marks the page dirty, so leaving prompts to save and auto-save still runs.

Right now every listener in OwnerInfoEditAdapter ends with changeModel?.isChange = true. That covers the present-type toggle, the customer-present option pick, the name and phone text watchers, and the service-address detail callback. InfoEntryEditAct reads the same flag in several places. onBackPressed uses it to decide whether to show the save prompt. The auto-save subscriber skips when it is false. saveSuc clears it, and the delayed reset after loading clears it too. Once the property on ChangeModel gets its new name, the old accessor no longer exists, so every one of these call sites has to move with it in the same step. Otherwise the build breaks.

I am keeping the edit purely mechanical. I only rename the flag in each listener, and the logic around it stays the same. The safe-call on a possibly null changeModel keeps working as before. The activity's other renames, such as the upload adapter's ids and the param model's input field, belong to the same cleanup. Any remaining callers of the old flag name in other adapters still need a look. A test should check three things. Typing a customer name or phone, or changing the detail address, sets the flag. Back-press then shows the prompt. Loading data from the server leaves the flag cleared after the delayed reset.